On the all-shops product list, pulling down to refresh does not reload the list. It asks for the next page, as load-more does, and adds those rows under the ones already shown. Every page that arrives also rebuilds the list, so scrolling down and loading more throws the user back to the top. A pull-down should fetch the first page again and replace what is shown. Load-more should append the next page and leave the scroll position alone. The item a user taps must still open the product shown at that row.

Today refresh() and loadMore() both wait 1000 ms and then start shopRunnable on a new thread. They differ only in the log text, and neither resets pageNum. shopRunnable probably advances pageNum before it builds the HotProduckRequest, so a refresh simply requests the next page. The SHOP branch of mHandler makes it worse. If proList already has rows, it appends the received list. Only when proList is empty does it replace it. Then it builds a new HotProduckAdapter and calls setAdapter for every page, which resets the scroll position. So the refresh bug comes from two places: refresh keeps the page counter, and the handler has no way to tell that a result is page 1.

My plan is to set pageNum back to 0 inside refresh's delayed run, just before the thread starts, so the next fetch asks for page 1. shopRunnable then puts the page it fetched into msg.arg1. That lets the handler act on which page arrived rather than on whether the list happens to be empty. When arg1 is 1, it clears proList, and it always appends into that same list. I would rather keep one proList than reassign it to msg.obj, because the adapter and the item click listeners both index into proList and must agree. I build the adapter and call setAdapter only for page 1. For later pages I have to make sure the adapter learns about the new rows, probably through a notify call later in the handler, and I still need to check that. The click listener is still installed on every page, which is harmless.

A pull-down during a load-more could leave two worker threads touching pageNum and hotResponse at once. Both threads run the same Runnable instance, so making its run() synchronized serialises the fetches, and each message carries the page that fetch used. The reset in refresh still happens outside that lock on the main thread, so a reset landing mid-fetch deserves some thought. proList.clear() assumes proList is never null. The old code already called size() on it, so that holds.

The test should page through eleven products of the city, one more than a page. It expects ten rows, then eleven after load-more, then the "没有更多商品了" toast with the count still eleven. After a refresh(), the first row should be "单人午市套餐" and the count back to ten. That checks that a refresh replaces the list instead of appending to it.